In the door lock settings selector, "clear cards" should show the community's clean card on the QR tab. Instead, it fetches the community's QRA wired key. The test for this flow only checks that some card request happened, so it cannot catch the wrong card. I want the clean card fetched for the right community, and the test to prove it.

The clean card QR tab goes through QrCloudApiClient.getCardWrapperByKey, which currently calls service.getQraWiredKey. That returns the wired key, not the share clean card. The test clearCardsByQrAndByBluetooth waits only until CloudServerStub.records("nfccard") is non-empty. Any card fetch satisfies that, including the wrong one, which is how this went unnoticed.

I point getCardWrapperByKey at service.getShareCleanCard rather than adding a new client method and rewiring the activity. The method's other caller, LockCardRepository.getDoorLockKey, genuinely needs the QRA wired key before Bluetooth setup. So it has to move to api.getCardWrapperOfItem, and I still need to check that method really reaches the wired key endpoint. Otherwise the fix breaks door lock setup.

In the test, I replace the loose check with one that holds only when a "getshareclean" request carries communityId equal to the community's id, using the test class's card(...) lookup. That pins both the endpoint and the community, and I update the doc comment to name Room/getShareClean. The Bluetooth half of the test stays as it is.